The chat page running inside the app's WebView cannot talk to the native side. When a user logs in or out, the app never learns the session token. Toggling notifications in the page does nothing to the background notification service. The page also cannot open the native server-URL or clear-cache dialogs. The web page should be able to do all of this, so that notifications follow the login state and the user's choice.

Right now MainActivity sets up its WebView with JavaScript and DOM storage enabled and a custom Client, but it exposes no native object to the page. The page can't hand over the login token or a notification preference, and it can't open the native dialogs. So Prefs never gets the token and NotifyService is never started or stopped from the page. I'll register an inner class on the WebView under the name QunliaoApp, so the page reaches it as window.QunliaoApp. Every method the page calls needs @JavascriptInterface, or the WebView won't expose it.

setToken saves the token through Prefs. An empty string means logout, so it stops NotifyService; any other value starts it. setNotify saves the flag and starts or stops the service the same way. Two more methods just call the activity's existing openUrlDialog and openClearCacheDialog. Making it an inner class gives easy access to the activity as the context. These calls probably arrive on a WebView background thread, not the main thread. Showing the dialogs from there may need a hop to the UI thread, and I should check that. A Robolectric test should get the interface from the shadow WebView and confirm two things. A real token from the stub's login starts NotifyService, and an empty token clears the stored token and stops the service.